Several test helper files each carry their own copy of the same small helpers. These are the code that points ARouter's and utilcode's Application at the current test, the code that lays out a RecyclerView and waits for its rows, and the code that taps a bottom tab on the main screen by its title. The copies have drifted: one rows helper measures with AT_MOST, the other with a fixed height. We want one shared version of each, in the common testing helpers, so every module's tests use the same behaviour and fixes happen once.

Right now the address tests have their own RecyclerView.rows, which measures at 1080 by exactly 4000 and lays out to 4000. They also have routeFromThisApp for the ARouter mContext and Utils.init work. Another module has a second rows that measures AT_MOST 4000 and lays out to measuredHeight. A third file defines bindSingletonsToThisApp, which does the same job as routeFromThisApp. The reading, my, goods and stored-session tests each rebuild the same findViewsWithText-by-content-description lookup on bottomNavigation, followed by single() and performClick(). Duplicates like these go stale and disagree.

I'll move bindSingletonsToThisApp, rows and a MainActivity.showTab(title) extension into the shared testing file, next to eventually, viewsOf and startBackend. I'll keep the wording of bindSingletonsToThisApp, since its doc explains the problem: ARouter and utilcode hold the Application of the JVM's first test. For rows I'm choosing the EXACTLY 4000 version. A fixed tall layout keeps enough rows bound whatever the list's own measured height turns out to be. The AT_MOST variant could probably come out short when the list wraps its content, but callers of that copy still need a look. Keeping single() in showTab preserves the old behaviour of failing loudly when a title matches no tab or more than one.

Each test file then imports from com.renvanex.testing and drops its local copy and any imports it no longer uses, such as View, RecyclerView, RuntimeEnvironment and Utils. Callers of routeFromThisApp have to switch to bindSingletonsToThisApp. The existing tab, goods-list and address tests are the check that nothing moved: each tab should still resume its fragment, and lists should still show their rows.